When Anna opens Sara's social card and sends her a friend request, the server may refuse it, for example because Sara's own request to Anna is already waiting. The app shows the generic friend-request error, but the card behind it is already hidden, and the screen never closes. Anna is left on an empty screen and has to back out by hand. After a refused request, the error should still appear, and dismissing it should close the card screen. A test should cover this path next to the existing test for a successful request.

In SocialUserActivity, onHidden finishes the screen only when requestSubscription is null. The comment there says requestSubscription is never reset. So once Anna taps the card action and a request starts, the field stays set for good. If the request then fails, onRequestFailed logs the error, dismisses the progress dialog and, unless the activity is destroyed, shows the error through AlertDialogBuilder.showFriendRequestError and refreshes FriendsRepository. Nothing ever finishes the activity. The card has already hidden itself, so the user sees the error over a blank screen, and after it nothing.

The fix has two parts. First, onRequestFailed sets requestSubscription to null, so a later onHidden is no longer blocked by a request that is over. Second, I attach an onDismissListener to the dialog that showFriendRequestError returns and have it call finish(). That way the screen closes exactly when the user dismisses the error. I need to check that showFriendRequestError returns the dialog, or something that accepts setOnDismissListener. I could instead call finish() right away in onRequestFailed, but then the error dialog would be torn down with its activity before anyone could read it. Tying finish to dismissal keeps the message visible. Resetting the field still matters on its own, because onHidden's condition now reads as "pending or succeeded" rather than "ever started". I'll update the comment there to say so.

Edge cases: if the activity is already destroyed, no dialog is shown and no finish is wired. That is fine, since the activity is going away anyway. The dismiss listener fires however the dialog goes away, whether by button or by back, and either way the screen should close. A successful request still leaves requestSubscription set, so onHidden keeps the screen open in that case, as it does now.

For the test, the existing attendeeCardSendsAFriendRequest begins with a long setup. It turns on Sara's social flag, opens Anna's class 2, waits for the members going, finds Sara's row by item id 3, clicks it, and checks that the next activity is a SocialUserActivity showing "Sara". I'll move that setup into a saraCard() helper so both tests share it. The new test opens the card, then puts a waiting request from user 3 to user 1 into the server's friend_requests table. It writes the table while synchronized on server.state(), because the fake server probably reads that state from another thread. Then it taps CARD_ACTION and confirms the dialog. It waits until the dialog text contains default_error_message, presses the positive button again, and asserts that card.isFinishing().

The test pins the user-visible contract: the refused request produces the error, and dismissing the error ends the card screen. It assumes the fake server answers this situation with an error. That is how it should behave, but I should check the server logic to make sure the waiting reverse request is what triggers the refusal.